The today_news DAO implementation does not build against the Room library the app uses. It imports a coroutine helper from the wrong package, reaches the query factory through a Kotlin companion accessor, and calls the execute and cursor-query helpers with argument lists that don't match the real Room API. The other DAOs are being moved onto the standard Room types, and this one needs to compile and behave the same way: reads run as plain queries, while inserts and deletes run as transactional work. The query results and the limit handling should stay as they are.

Right now TodayNewsDaoImpl imports CoroutineRoom from androidx.activity, which is not where Room keeps its coroutine bridge. Its calls don't match Room's real signatures either. It calls RoomSQLiteQuery.Companion.acquire, but the RoomSQLiteQuery this project builds against exposes acquire as a static. It calls CoroutineRoom.execute with no flag saying whether the block is a transaction. It calls DBUtil.query with only the database and the statement. The class can't compile against androidx.room in this state. The sibling DAOs, such as DailyHistoryDao and CityNewsDaoImpl, are being moved from their unclear short-named types onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and DBUtil, so this file should use the same vocabulary.

The root cause is a mismatched API surface, not a logic error. The SQL strings, the column lookups through CursorUtil and the binding through CancellationHelper.bind already say what each method should do. So I'll keep every method body's behaviour and only change how it reaches Room: import androidx.room.CoroutinesRoom, call RoomSQLiteQuery.acquire(_sql, 1) directly, and use the four-argument DBUtil.query(database, _statement, false, null). That last form matches what DailyHistoryDao and the new DetailNewsReqDaoImpl use.

The one real decision is the inTransaction argument that CoroutinesRoom.execute requires. For the two reads, the LIMIT ? list query and the single-id lookup by news_id, I'll pass false so they run as ordinary queries. Those methods keep passing the cancellationSignal from CancellationHelper.bind into execute, as they do today. For insertAll, deleteAll and deleteExpired I'll pass true. Their own comments describe transactional intent: insertAll writes all items in one transaction so a failure partway leaves none of them, deleteAll also resets the autoincrement counter, and deleteExpired's shared statement runs inside its own transaction. Passing true keeps those writes on Room's transaction path instead of the read path. I could pass false everywhere and rely on the explicit begin/end inside the callables, but that would differ from how CityNewsDaoImpl.insertAll is being written with true. It would also drop the ordering Room gives to transactional work.

For DBUtil.query I'm choosing maybeCopy false and a null signal, which matches the other migrated DAOs. These queries return small row sets read straight into lists or a single Long, so copying the cursor gains nothing.

Some edge cases have to survive unchanged. The limit is still bound as a parameter, so a negative limit still means no limit to SQLite. The id lookup still reads only the first row, and when nothing matches it returns null. Whether a NULL id column also yields null depends on the existing cursor handling, which I'm not touching. The cursor close and statement release in the finally blocks should stay in place.

Beyond this file, every caller that constructs TodayNewsDaoImpl needs to hand it a RoomDatabase, and CancellationHelper has to accept a RoomSQLiteQuery; I should confirm both. Tests should check that the class compiles and that the list read honours a positive limit and returns everything for a negative one. The id lookup should return null for an unknown news_id and the stored id otherwise. insertAll should leave no rows behind when it fails partway, and deleteAll and deleteExpired should remove exactly the rows they are meant to.